The team member list screen's binding types its confirm button, tvOk, as a plain TextView. The layout is moving that button to a shape-styled text view from the hjq shape library, so it can have a rounded, styled background. The binding field type needs to match, so screen code can reach the shape-specific API without casting.

The forward contact selector binding has the same kind of mismatch. Its tabLayout is typed as a generic View and its searchEt as a TextView. They should be a Material TabLayout and an EditText.

Right now OpenimTeamMemberListActivityBinding declares tvOk as android.widget.TextView. Its constructor takes that type, and the Impl casts bindings[7] to TextView. If the layout element becomes com.hjq.shape.view.ShapeTextView, the field still works at runtime, since it is probably a TextView subclass. But callers then have to cast to use shape-specific styling, and the binding no longer says what the layout holds. The clean fix is to change the field type, the constructor parameter and the Impl cast together, so all three stay consistent. Keeping TextView and casting at call sites would spread that knowledge around and can break silently.

The forward contact selector binding needs the same treatment. tabLayout should be com.google.android.material.tabs.TabLayout, so tab setup can use it directly, and searchEt should be android.widget.EditText to match the view the layout probably holds. Each one needs its field, constructor signature and the cast in ActivityOpenimForwardContactSelectorLayoutBindingImpl updated together. I also need to check that the layout XML files change to the matching tags, and that the shape library dependency is present. A check should confirm that both screens inflate without a ClassCastException and that tvOk exposes the shape API.